The reference classes for styles, char/paragraph shapes and border fills need one way to look up, add and share table items by a one-based id, with 0 meaning none. Today the shared table only handles BaseRecords, so tables holding plain objects cannot be used by reference.

RefCountedTable keeps its items in a Vector and already has reference counting through retain and release, which apply to BaseRecords. The new reference holders (TableItem, TypedNodeBase, RefCountedList and HwpStyle, whose StyleInfo is probably a RefCountedTable) store an int id and need to call get, register and addRef on the table no matter what the items are. So I am adding object access keyed one-based on the table. get returns null for 0, for a negative key or for a key past the end. add appends an item and returns the new size as its key. indexOf maps Vector's -1 to 0. register reuses an equal item, compared with equals, before it appends one.

I am putting this once in the base table rather than copying lookup code into each reference class. addRef counts only when the item is a BaseRecord, and release in the holders has the same guard, so plain objects are simply shared and never counted. I also add clearAll to empty the table for a new document.

Tests should check that get(0) and get(size+1) return null, that the first add returns 1, that registering an equal item twice returns the same key without growing the table, that indexOf of an unknown item is 0, and that addRef on a non-BaseRecord does nothing.